The avatar-picking code in the profile-editing screen and the "My" tab reads poorly. Album and camera results are matched on bare numbers, and the parsed server replies carry names like `object`, `tempStr`, `coupons` or `points` that vary from screen to screen. I want the code consistent and self-explanatory, with no change in behaviour.

In `UpdateMyDataActivity`, `onActivityResult` sends album results to `case 2` and camera results to `case 3`. `MyFragment` uses the same two numbers. The codes that launch the album and camera intents must match these, but nothing in the numbers says so, and a typo on either side would silently fall through. I'll switch on named constants in `ImageUtils`, `REQUEST_ALBUM` and `REQUEST_CAMERA`, since `startCrop` already lives there. They must be `static final int` compile-time constants so they remain valid `case` labels. They must keep the values 2 and 3 so that existing callers still line up, and they must not collide with the crop result case. I still need to check where the album and camera intents are started and use the same constants there.

At the same time I'm renaming the parsed `BaseResp`/`BaseArrayResp` local to `resp`, and the lowercased string to `result`. That covers `UpdateMyDataActivity`, `MyFragment`, `SettingActivity` and the account list screens. This also ends the shadowing where a local `points` or `deposits` hid the field of the same name. Behaviour should not change. A test should confirm that album and camera results still reach `startCrop` with the same URI and mode.